The view models that push state and events through broadcast channels still use a channel-sending call that the current coroutines library marks as deprecated. This produces build warnings and will stop compiling on a future library upgrade. Every such send in the transfer-payment, retail-switch, QR-code and self-service-scan view models should move to the supported equivalent, with the same order and values of emissions. Separately, the transfer-payment screen's view object needs to tear down its view model when the screen is destroyed, so the view model's cleanup has to be callable from outside the class.

Today TransferPaymentViewModel sends state with `sendBlocking` at several points. It seeds an unchecked `UserTermsState(false)` in `init`. It publishes `ChangeTransferMethodLoadingState` before launching the request. It mirrors checkbox changes in `changeTermsOfUseState`. On each outcome it resets to `UserTermsState()` and then posts an `Event` on the event channel. RetailSwitchViewModel, QRCodeViewModel and SelfServiceScanViewModel follow the same pattern. `sendBlocking` is deprecated in current kotlinx.coroutines, and the replacement is `trySendBlocking`. The channels involved are probably all `ConflatedBroadcastChannel`s, which never suspend a sender. So for an open channel the swap should not change when or what subscribers receive. The ordering the comments rely on, loading before the request and the state reset before the event, stays the same.

The one behavioural difference I expect is with a closed channel. `sendBlocking` throws in that case, while `trySendBlocking` returns a failed result that these call sites ignore. That matters after `onCleared` has closed both channels. A coroutine that finishes late, such as the change-transfer-method request or the retail toggle, would previously have thrown on its final send. Now it drops the value quietly. I think that is acceptable for work that belongs to a screen already gone. I am not adding result handling, because nothing downstream could act on a failed send to a closed channel.

The second need is the transfer-payment view. It is a `LifecycleObserver` that consumes `stateSubscription` and `eventSubscription` and calls `viewModel.onCleared()` on `ON_DESTROY`. `onCleared` is protected on the androidx `ViewModel`, so I widen the override to `public` in both TransferPaymentViewModel and RetailSwitchViewModel. Kotlin allows an override to raise visibility, and that keeps the closing of both channels inside the view model instead of exposing the channels themselves. If the framework's `ViewModelStore` also clears the instance, `onCleared` may run twice. Closing an already-closed channel just returns false, but whether a second `super.onCleared()` is harmless still needs a look. The rest of the project also needs a check for any remaining `sendBlocking` imports.

A test should pin down a few things. A fresh TransferPaymentViewModel's state subscription yields `UserTermsState(false)` first. `requestChangeTransferMethod` emits the loading state before any outcome. On success and on both failure paths, the terms state resets before the matching event arrives. After `onCleared`, calling `changeTermsOfUseState` or letting a pending request complete must not throw, and both subscriptions end.